The financing prospect list screen no longer builds against the shared view model, request model and core UI components. Its calls use parameter and property names those APIs don't offer, for the request filter, the transaction-credits callbacks, the response handler, the paging callbacks, the recycler setup and the empty-state content. The screen should compile again and behave as before. The "Go Live" chip should still send its single status, the other chips their keys joined by commas, the initial load its larger page, and errors and empty results should still show a toast or the empty state. Sibling screens are being brought in line the same way.

Right now this fragment builds its `FinancingProspectApplicationRequest.Filter` with `statuses` and `collateralItemKinds`. It subscribes to `getTransactionCredits` with `success`, `error` and `updateList` lambdas, and calls `handleLanmelixResponse` with `unAuthorize` and `showToast`. The paging helper gets `error` and `onResult`. `rvFinancing` is set up with `withSeparator = true`, and `emptyState.content` is assigned an `EmptyStateContent` built from `icon` and `description`. None of these names match what the shared code exposes now, so the screen is broken at compile time rather than at runtime. The sibling history-credit fragment is being moved to the same vocabulary (`status`, `onError`, `onNotLoading`, `image`/`message`, `setContent`, `response =`), which tells me what the current signatures are.

The fix is to rename at each call site and keep the logic. I'm not adding adapters or overloads to the shared components to accept the old names. Other screens are being updated to the current API too, and keeping two vocabularies alive would only spread the mismatch. So `statuses` becomes `status` and `collateralItemKinds` becomes `collateralItem`. The transaction-credit callbacks become `summary`, `response` and `showLoading`. Inside the response handler, `unAuthorize` becomes `onEmpty` and `showToast` becomes `onError`. The paging callbacks become `onError` and `onNotLoading`. The empty state goes through `setContent` with `image`, `title` and `message`.

`withSeparator` is the one rename that isn't cosmetic. The recycler helper probably has no such parameter any more, and the history fragment likewise drops its extra `hasFixedSize` flag. I'm dropping it and calling `setRecyclerView(adapterList, spacing = 0)`. That may change how the list looks. If separators still matter they have to come from the item layout or a decoration, and that needs a visual check rather than an assumption.

The behaviour inside the lambdas has to survive untouched. The "Go Live" label still maps to the single `"live-non-ppd"` status. Other chips still join their keys with commas, and an empty key list still falls back to `viewModel.filterSemua`. `collateralItem` stays null when `summary.collateralItemKind` is empty. The initial request still passes 500 and filters by `filterSemua`. In the summary callback, an empty summary list still hides the filter row and leaves the old chips in the adapter. The loading callback still calls `adapterList.markItemLoading`. `onNotLoading` still chooses between the empty state and the list from the pair's second value. Each error path still shows a toast and then the empty state.

A test should check a few things. A chip with several keys produces a comma-joined `status`, "Go Live" produces `"live-non-ppd"`, and empty keys produce `filterSemua`. `collateralItem` is null exactly when the kind list is empty. The empty-state title and message use the no-credit strings. Beyond that, the main checks are that the module compiles and that the list renders acceptably without the separator.